The posted-class flow passes bare numbers (1003 to 1009) as request and result codes between PostedClassActivity and its picker screens. Each value has to match by hand on both sides, so a typo or clash silently drops the returned value. These codes should have one shared, named definition.

At present LearningPeriodActivity returns 1006 when it runs in disciplines mode (isLearningOrDisciplines true) and 1005 otherwise. The caller launches it with the same literals and probably switches on them when the result comes back. The sibling pickers do the same: CourseTitleActivity uses 1003, CourseDescriptionActivity 1004, TeachingMaterialActivity 1007, ChaptersActivity 1008 and ContentTypeActivity 1009. Nothing ties a launch code to its result code, so the only links are the comments about 1003 and about 1005 and 1006. I will put the codes in ConfigUtils.Code as named constants, STUDY_LEARNING_PERIOD_CODE, STUDY_DISCIPLINES_CODE and the rest, and use them on both ends.

The values must stay numerically the same so nothing else changes. PostedClassActivity's onActivityResult needs to use the constants too, and I still need to check it for leftover literals. A test should confirm that picking a learning period and picking a discipline still fill the right fields.